Background work and toast messages are started through several helpers with different names that seem to do the same job. AsyncRunner has runTask, execute and runAsync, and ToastUtils has showTip and showToast. Call sites pick one for no clear reason, so a reader cannot tell whether the choice matters. The camera screen alone mixes two of the background entry points and uses showTip for its card-copy prompts. I want every screen to start background work and show a toast in one consistent way, so the code stays readable and there is one place to reason about threading and messages. Behaviour users see must not change.

The camera activity sends several jobs off the UI thread through AsyncRunner. runTask saves a captured picture, processes one or more picked images, and does the asynchronous saveFileAsync write. execute downloads the sample files when they are missing. The card-copy prompts ("请拍摄下一页", "请拍摄第一页") go through ToastUtils.showTip. Other screens use AsyncRunner.runAsync and ToastUtils.showToast for the same purposes. This is the mess: one job, several names.

I plan to route every one of these through a single helper, ThreadUtil.execute in app.util2, and every toast through ToastUtils.show. Picking one of the existing AsyncRunner methods as the survivor would keep a class with three look-alike methods, and people would keep reaching for the others. A single execute method in its own utility is simpler. The import in each touched file moves from app.util.AsyncRunner to app.util2.ThreadUtil. The helper classes themselves, and the remaining callers in files I have not opened yet, still need a look before the old methods can be removed.

The main risk is hidden behaviour. If runTask used a serial executor while execute used a pool, moving the picture saves or saveFileAsync onto the new helper could let writes overlap or finish in a different order. Multi-shot capture is where that would show. I need to read AsyncRunner and ThreadUtil to compare ordering and how exceptions are handled before I treat them as equal. The single-shot branch that calls saveFile synchronously stays as it is, because the next screen reads that file as soon as it opens. The same care applies to the toast methods: if showTip and showToast differ in duration or in whether they must run on the main thread, show has to cover both. Comments that still say work "runs through AsyncRunner" will be stale and should be reworded.

A test should check that savePicInBackground, processSelectedImages and processSelectedImage still run off the main thread, and that several captures in a row all land on disk with nothing lost. It should also check that a sample tapped before its file arrives still fails to read and does nothing, and that the card-copy prompts show the same text as before.